The collection photo adapter no longer compiles against the updated adapter library. That library now expects the second type argument of `ListBasedAdapter` to be the view-holder type rather than the view-binding type. Some overrides in this adapter also no longer line up with the base class, and the `dip2px` helper is no longer called as an extension on `context`. The adapter should build again with the new library and behave exactly as before: the same cell widths, the same aspect ratios, and the same list operations. The photo grid in the marriage module depends on it.

Right now `CollectionPhotoAdapter` extends `ListBasedAdapter<String, MarryItemCollectionPhotoBinding>` and returns an `XViewHolder<String, MarryItemCollectionPhotoBinding>` from `onCreateViewHolder`. The adapter library has moved its second type parameter to the holder type, so I retype the superclass to `ListBasedAdapter<String, ViewHolderHelperWrap<MarryItemCollectionPhotoBinding>>` and make `onCreateViewHolder` return `ViewHolderHelperWrap<MarryItemCollectionPhotoBinding>`. The comment adapters (`CommentNoDataAdapter`, `CommentNoMoreDataAdapter`) are being moved to the same `ViewHolderHelperWrap<Binding>` shape, so this keeps the adapters consistent. I still need to confirm that the body of `onCreateViewHolder` builds a `ViewHolderHelperWrap` rather than an `XViewHolder`, and adjust it if not.

The size logic picks a width from the image's aspect ratio. If width/height is at least 4/3, it subtracts a gap of `divide43 ?: 52F` dp from `BaseLibConfig.UI_WIDTH`, halves the result, and uses ratio "4:3". If it is at most 3/4, it subtracts `divideOther ?: 57F`, divides by three, and uses "3:4". Anything in between gets the same thirds width with "1:1". The only edit here is calling `dip2px(context, …)` instead of `context.dip2px(…)`. That is probably the form the helper now takes; I'll check its import resolves. Arithmetic, defaults and thresholds stay identical.

The pass-through overrides of `contains`, `indexOf`, `lastIndexOf` and `removeAt` only call `super`, and they probably no longer match the base signatures. Dropping them leaves the inherited behaviour in place. Keeping them with adjusted signatures would add nothing. `remove(element: String)` stays as it is, assuming it still overrides cleanly. Callers of these methods on this adapter should keep compiling because the inherited versions remain.

A test should pin down the widths and ratios at the boundaries. At exactly 4:3 the image should get half-width and "4:3". At exactly 3:4 it should get thirds and "3:4". An in-between ratio should get "1:1". Null gap values should fall back to 52 and 57 dp. It should also confirm that `contains`, `indexOf`, `lastIndexOf`, `removeAt` and `remove` still act on the backing string list.